When setData is given fewer than 8 items, the caller's own list ends up with a "更多" entry appended to it. If the same list is passed to setData again, "更多" appears twice and the caller's data has changed size. The same list should work on repeated calls, showing exactly one "更多".

Separately, a recycled item whose drawable name does not resolve still shows the previous item's icon. It should show no icon.

In the branch for fewer than 8 items, the code adds `data` itself as the only page and then appends the "更多" FunctionItemInfo to `pages.get(0)`. That is the caller's list, so with 5 items the caller now holds 6. Calling setData again with the same list appends a second "更多". The fix is to add a new ArrayList copied from `data` as the page. The append then touches only the copy. Copying is simpler than stripping a trailing "更多" on entry, and it leaves the caller's list untouched. The branch for 8 or more items already builds its own page lists, which is probably why only this branch needs the change.

In the binder, when sgamer is "-1" and getIdentifier returns 0, the icon is left unset. A recycled holder therefore keeps a stale image. I'll clear it with setImageDrawable(null) and update the comment to match.

The test should build a view with 5 items and call setData again with the same list. It should then check that the list still holds 5 items and that page 0's adapter reports 6.